The kindergarten recipe screen no longer compiles. The code that fills the week's recipe content reads each day's meal list and each meal's picture list out of maps whose values are plain Object. It assigns them straight to List<Map<String, Object>> variables, which the compiler rejects. The build needs to pass again without changing what the screen shows. Each day should still show breakfast, lunch and dinner pictures and text, and those sections should stay cleared when a day has fewer meals.

In initRecipteContent I take the first entry of recipeKinderGartenModel.recipeListItem and look up the day's list by recipeArray[position]. Then for meals 0, 1 and 2 I look up the picture list under weekContentArray[2]. The guards are size() >= 2 for lunch and size() >= 3 for dinner. Each lookup is a Map.get whose declared value type is probably Object. Assigning it to List<Map<String, Object>> is therefore a compile error. The CacheUtil getters are also being moved from List<?> to raw List, so the project is being brought back to a building state in more than one place.

I could retype the model so that recipeListItem carries the nested list type. That is awkward, though, because the same map mixes text fields with a picture list under weekContentArray[2], so the values really are heterogeneous. The smallest honest fix is an explicit cast at each of the four read sites: the day list, plus the breakfast, lunch and dinner picture lists. The reset logic and the size guards stay exactly as they are.

The casts are unchecked. If the parser ever puts something other than a list under those keys, the result becomes a ClassCastException at runtime instead of a compile error. A null value still passes through the cast, and the existing null checks on the picture lists keep handling it. Beyond a clean compile, a check should load a week where days have one, two and three meals. Each day should show only its own sections, and the picture lists should still render after the cast.